The shared application model keeps several pieces of app state under names that no longer match what they hold. The list of chosen font files is called as if it were recently used paths. The word list is called a history. The extra rotation and the horizontal and vertical flip values for the image editor go by unrelated names, so the editor's own rotation log reads confusingly. Anyone reading the font loading and saving code, the font picker or the word list code has to guess what each field means. The fields should be named for what they hold, with no change in behaviour.

Right now the font store works entirely through `recentPaths` on `ApplicationModel`. `loadFonts` replaces it with a fresh `ArrayList`. It then reads each line of fonts.txt under DCIM/Typography into it. If nothing was read, it falls back to `defaultFonts`, which builds a new list of "Aldo.ttf", "rabiohead.ttf" and "Cafeta.ttf" and saves it. The save path loops over the same field to write one font per line, both when the file exists and when it first has to be created. The code is right, but every line says "recent paths" where it means "selected fonts". Even the log line in this file calls it `m_fontList`, which shows the naming drift.

The same problem shows up elsewhere. `WordListFile` stores the words in `history`. `ImageRenderTask` logs rotation and flips using `sessionCount`, `isTransparent` and `isBlurred`, next to labels like "flip_hori" and "flip_verti". The fix I want is a plain rename to `fonts`, `words`, `extraRotation`, `flipHorizontal` and `flipVertical`, with every use updated in the same pass.

The code itself suggests two other ways to do this. I could add accessor methods or a second field that points at the same list. Both fail here because the callers don't just read the list, they replace it. `loadFonts` and `defaultFonts` assign a new list. `FontSelector` keeps the list in `selectedFonts` and writes it back in `onDestroy`. An alias field would quietly drift the first time one of those assignments runs. A getter would leave the assignments pointing at the old name. A straight rename keeps a single field and keeps every assignment and mutation exactly where it is.

Behaviour has to stay identical, so I'm touching names and comments and nothing else. `FontSelector` relies on `selectedFonts` being the same object as the model's list, so that checking a row updates the app-wide list right away. That holds as long as both sides refer to the renamed field. The comparisons against `Sketch_activity.fonts` and `ImageEditor.fontList` that decide whether to restart an editor keep working the same way after the rename. The save path has an existing null check on the list that only prints a message. I'm not changing that here, because this pass is a rename only.

Beyond this file, the field declarations in `ApplicationModel` need renaming. I also need to update `WordListFile`, `FontSelector` (including its class comment that names the field), the rotation log calls in `ImageRenderTask`, and `FontSelectorTest`, which asserts on the model's font list directly. Comments that mention the old names, like the word list comment about "history has already been replaced", should be reworded so they don't point at something that no longer exists. I still need to search the whole project for any other reads or writes of the old names, especially in the editors and anything else that touches rotation or flip state. Since these are public fields, the compiler will catch anything I miss.

For tests, the existing `FontSelectorTest` case should still pin down that unchecking down to one font leaves exactly "Cafeta.ttf" both in the saved file and in the model's font list, now under the new name. It would also help to pin the round trip through `loadFonts`: lines from fonts.txt end up in the list in file order, and an empty file gives the three default fonts and writes them back. Matching checks for the word list would show that its defaults, "Love", "Smile" and "Happy", and its read and write behaviour are unchanged.